When two held in-place navigations are pending for the same tab, releasing the newer one is refused just because the older one is still stored. The user's latest navigation then stalls. Only a hold made after the one being released should block it.

Right now `releaseHeldNavigation` looks for a `newerHold` using `it.requestId != request.requestId`. That matches any other held, in-place request for the same tab, older or newer. So two pending holds on one tab refuse each other: the latest navigation can't claim, and neither can the earlier one. The name `newerHold` says "newer", but the condition doesn't enforce it. I'll change the test to `it.requestId > request.requestId`, so only a request made later refuses the claim. This relies on request IDs growing in the order requests are made. I still need to confirm how they're assigned; they're probably from a counter. I could instead drop older holds when a new one arrives, but that touches the store's bookkeeping. The comparison is the smaller fix. The `>` also excludes the request itself, and new-window requests stay ignored.

Alongside this, `resolveAppLink` now returns false early when the tab is gone or the url's host is suppressed for that tab. The suppression check moves into a `suppressed` helper on the store, which `startLoad` reuses. A test should hold two in-place requests on one tab and check three things: the newer one is released, the older one is refused, and the generation check still refuses a stale request.